The back-key exit confirmation in the home page activities stores its dialog in a variable called imgSetDlg. The name reads like an image-settings dialog, which makes the exit flow confusing to read and maintain. The dialog should be named for what it is, and its declaration should be tidied up. What the user sees and how the dialog behaves must not change.

In onKeyDown, when the back key arrives, the code declares imgSetDlg as null and then assigns it on the next line. It creates an AlertDialog, sets the marked_words7 title and the marked_words8 message, and adds two buttons. The positive button is labelled cancel and does nothing. The negative button is labelled ensure and ends with System.exit(0). Then it shows the dialog. The code has no bug to fix. The name simply doesn't describe an exit confirmation, and the null-then-assign pattern adds a line for nothing. I'll rename the local to exitDialog and declare it and assign it in one statement.

CLHomePageActivity has the same block with the same misleading name, so I'll rename it there too and keep the two screens consistent. Other copies of this pattern probably exist elsewhere, and those still need a look. I won't touch the labels, the button roles, the listeners, the existing comments, or the final return false, because folding a behaviour change into a rename makes both harder to review. Since only a local identifier changes, the compiler confirms the rename is complete. A test, if one is written, should pin that pressing back shows a dialog with that title and message, that cancel only dismisses it, and that only ensure reaches the exit path.